The onboarding flow has no step for choosing and connecting to the TV. A new user can reach the remote without having linked it to a television. Onboarding needs a page that asks the user to pick the remote control, offers a Connect action that shows when it has succeeded, and lets them go back or move on.

The onboarding file holds an OnboardingPage composable and a SkipButton that calls onSkip. Nothing there starts a connection, so I am adding a ConnectStep composable in the same style. It is a full-size, vertically padded Column with centered content. It shows the choose_remote_control string as a headline and a Connect button that calls onRouteSelected with "connect_route". That way the caller owns navigation and this screen holds no routing logic. The connected flag only appends a check mark to the button label, so the caller decides what counts as done. Connecting does not lock Next.

The bottom Row puts Back on the left and Next on the right. Back appears only when page > 0. On the first page I put an empty Text in its place so SpaceBetween still pushes Next to the right edge. Back and Next are hard-coded English, like "Skip", which is a gap I am leaving alone for now. The host pager still needs a look to wire this step in. A UI test should check that Connect sends "connect_route", that the ✓ shows only when connected is true, and that Back is missing at page 0.